The edit text with a clear icon on its right gives its host no way to react when the user taps that icon or when the field gains or loses focus. Screens that embed it cannot, for example, reset search results after a clear or restyle surrounding views on focus. Attaching our own focus listener is not an option, because the view already uses it to show and hide the icon. I want the host to be able to register for both events and be told when the icon clears the text and whenever focus changes, with the icon behaving exactly as it does now.

Right now the constructor installs a focus-change listener on itself that only calls updateDeleteIcon, and onTouchEvent checks for ACTION_UP with an x position inside the right padding plus the delete drawable's intrinsic width, then calls setText("") and consumes the event. Nothing outside the class learns of either event. A caller who calls setOnFocusChangeListener replaces the internal lambda, so the icon would stop updating on focus. That makes focus hard to observe from outside without breaking the view.

I plan to add two small callback interfaces, one for a delete and one for focus changes, each stored in a field with its own setter. The internal focus lambda stays and keeps calling updateDeleteIcon first, then passes hasFocus on to the focus callback if one is set. In the touch branch, the delete callback fires after setText(""), so the listener sees an empty field. I could override setOnFocusChangeListener and chain the caller's listener, but that is surprising and the constructor's own call would go through the override, so a separate named setter is clearer. A TextWatcher cannot tell an icon clear from the user deleting text, which is why a dedicated delete callback is needed.

Both callbacks must be null-checked, because nobody may register. A caller who still uses setOnFocusChangeListener directly will still overwrite the internal lambda, and this change does not guard against that. Tests should check that tapping the icon area empties the text and calls the delete listener once, that touches outside the area do neither, that focus gain and loss report the right boolean while the icon still toggles, and that having no listeners causes no crash.